Tapping "cancel" on the favourite add/remove snackbar does not undo the change. It opens the program instead, so the subscription stays as it was just set. The undo action should reverse that add or remove for the same program.

ProgramClickListener holds a MainActivity.ProgramActions owner and, on click, calls owner.activity.openProgram(program, !autoplay, true). The snackbar in MainActivity only offers the action when not canceling, and passes the program and favoriteAdded, the direction that was just applied. So the negated flag is meant as the reverse direction, but it goes into a navigation call and is read as something else. I will type the owner as MainActivity itself and have onClick call owner.toggleSubscription(program, !autoplay, true). This drops the indirection through ProgramActions.activity. The call site has to pass MainActivity.this, because a bare this inside the callback probably no longer refers to the activity.

The negation stays as the Javadoc says: replay true sends false. After an add, undo asks to unsubscribe. After a remove, it asks to subscribe. The existing toggle path already covers the edge cases. If the program is already in the requested state, it shows the "already subscribed/unsubscribed" message. If a toggle under the same programId is still running, a second tap starts nothing. A test should check that the undo click after an add requests subscribe false, that after a remove it requests true, that the third argument stays true, and that no program screen opens.